The activity uses one flag for two jobs: the update checker reads it as "app is in the foreground", and it also records whether a resume was requested. Starting and stopping the activity overwrites the resume request. The two meanings need to be tracked independently.

Right now `onStart` sets `resumeRequested` to true and `onStop` clears it. `ActivitySupplier` hands that value out in its case 2, and the comment there says `UpdateChecker` treats it as "in the foreground". The name says something else: that a resume was asked for. Other code probably sets or reads `resumeRequested` with that meaning, and every start/stop cycle silently clobbers it. I still need to check those uses.

I'll give the foreground state its own boolean field. `onStart` and `onStop` will toggle that field, and the supplier will return it. `resumeRequested` stays declared, so any code relying on its original meaning is no longer disturbed by the lifecycle. I could derive foreground state from lifecycle queries instead, but that would change semantics. Keeping the same onStart/onStop boundaries keeps the update checker's behaviour exactly as it was. A test should pin three things: case 2 reports true after `onStart`, it reports false after `onStop`, and `resumeRequested` is left unchanged by both.